The widget page of the home has no test. Nothing checks that a saved widget (the large orbit clock, stored in the "widget_page" list) is drawn inside its card, that a long press on it turns on edit mode and shows the card's controls, or that tapping the remove badge takes the widget off the page and out of storage. A test should pin that whole path down, so that a regression in the widget page's editing or removal is caught before users see it.

A page test class already exercises the freeform page: it seeds stores, starts MainActivity, finds the page fragment, and checks what gets saved. The widget page works the same way. It reads its widgets from ObjectWrapper's "widget_page" string list, where an entry such as "TAG_ORBIT_WIDGET//orbit_clock//large" names the orbit clock. It shows each widget as an ItemViewHolder row whose root frame holds the widget view, and whose badge, icon and leftIcon are the edit controls. So I can add a test method to this class. I seed that one entry, start the activity, find the WidgetPageFragment, and lay out its recyclerView through Screens.layOut to get the first row.

Here is what I want to pin down. First, the row's first child is a ClockView, and the badge is GONE outside edit mode. Second, after performLongClick on the clock and an idle of the main looper, a freshly fetched row has the badge, icon and leftIcon shown, and still holds the ClockView. I fetch the row again because the adapter probably rebinds when edit mode flips, and the old holder could be stale. Third, after a click on the badge, the stored list is empty and widgetAdapter has no items.

The removal may run an animation or post work, so I idle the looper for one second instead of only draining what is queued now. Enabling the page leaves WidgetPageFragment.sEnabled set, which is static state that would leak into other tests. So the body goes in a try block, and the finally clears sEnabled. ClockView needs its import from the clock package. The other helpers I need, start and find, are probably already here for the freeform tests.